The bridge handler in the charge activity is about to accept calls only when the WebView is showing a page on the charge page's host. Today the example program fires several bridge commands one after another without reloading the charge page in between. Under Robolectric those calls would mostly be dropped and print misleading output. The example should keep demonstrating each command's real effect. It should also show that a call arriving while another host's page is showing does nothing.

The example fetches the `SmartTORVAVIO` interface, reflects `INNOAPPAPI`, and invokes it for `chk` (installed and missing), `ins` and `bar`. After each call it idles and prints `getLastLoadedUrl`, whatever activity was started, or both. The activity's handler will now compare the host of `mWebView.getUrl()` with the host of the decoded charge URL and return early if they differ or the URL is null. Robolectric's WebView treats each `javascript:` URL passed to `loadUrl` as its current page. So after the first `chk` loads `javascript:SmartINNO(...)`, the page no longer has the charge host, and every later command would be ignored.

I considered changing the activity to remember the last real page instead of reading `getUrl()`. That would bend production code to a quirk of the test WebView, so instead I load `chargeUrl` right before each of the original invokes and add a comment explaining why. I also add a case that loads a page on another host and calls `chk` for the installed package. Its output should show the other page's URL unchanged as the last loaded URL, and `started(page)` should report nothing launched. This matches the charge test, whose `bridge` helper now takes the URL to load first and asserts the same thing.